When someone opens the picture picker from the home screen (for example via the filter entry) and then backs out without choosing a picture, nothing else should open. At present nothing checks this, so an editor could start with no picture.

The home-screen test in AppStartTest already covers the success path. Each editor entry starts a pick, the test feeds back a picture, and then it checks that the right editor class opens and that its static imageUrl holds the picture's absolute path. The cancel path is never exercised. A picker closed with RESULT_CANCELED and null data could reach the same result handling and start an editor with a null or stale imageUrl, or crash on the null intent. I still need to look at how the home activity handles results to see whether it checks the result code and null data. If it does not, that check belongs there.

For the test, I first clear the next-started-activity queue left over from the loop. Then I click tvHomeFilter and hand the pick intent back to receiveResult with RESULT_CANCELED and no data. The first started activity should be the ACTION_PICK itself, and after it the queue should be empty, which I check with assertNull. One entry point is probably enough, since the editors likely share the same result path.